When the barcode screen is reused for a new barcode, a scan that has a timestamp can still show no time if the previous barcode had none, because the time view stays hidden. The time should show whenever it exists. Also, the file listing run before sharing should not split the temp file's path on spaces.

In the init path, mTimeView is hidden with GONE when mTime is -1. Otherwise the code only sets the text. The comment on the action buttons already says init also runs from onNewIntent on a reused view. So once a barcode without a time hides the view, every later barcode with a time writes into a view that stays hidden. The else branch needs to set VISIBLE as well as the formatted date. That follows the pattern the buttons use, where state is reset on each init rather than assumed fresh.

In the share path, Runtime.exec is given "ls -l " joined with tempFile as one string. That form is split on whitespace, so a cache path with a space breaks. I'll pass a String array holding "ls", "-l" and tempFile.getPath(), and call waitFor so the listing finishes before getUriForFile runs. A test should reuse the activity, sending an intent without a time and then one with a time, and check that the time view is visible with the date text.